When a client sends a broadcast message whose content lacks the comma between the target and the payload, the server handler throws a StringIndexOutOfBoundsException while parsing. It should instead log the malformed message and ignore it, so one bad message cannot break session handling.

In buildBroadEventObjFromStr the content is split into an event code, a target and a payload. The code finds the first separator at index, then calls indexOf(',', index + 1) to find the end of the target and passes the result straight into substring. If no second comma exists, targetEndIndex is -1. Then substring(index + 1, -1) throws, and the exception escapes from the CMD_BROARDCAST branch of the message handler. I check for -1 right after the lookup, log an error that includes the full content, and return null, which matches the intent to ignore the message.

Because the method can now return null, the caller must guard against it. Otherwise broadcastEvent would fail on a null argument. In that branch I return early and write nothing back to the session. A test should feed content that has the first separator but no second comma and assert that no exception is raised and no reply is written. It should also confirm that well-formed content still broadcasts.